After a bottom sheet or dialog over the player is dismissed, the playback controls stay visible and never auto-hide until the user touches the screen again. Closing a sheet should resume the normal auto-hide behaviour. Separately, a pending error job can keep running after the player screen is stopped; it should end when the screen stops.

Right now `onDialogDismissed` in `BasePlayerFragment` calls `playbackViewModel.cancelHideCountdown()`, and its comment describes that as the intended behaviour. That is the wrong call for this moment. The sheet is gone and the controls are showing, so cancelling the countdown leaves them on screen indefinitely. What I want is for the countdown to start again, which is what `restartManageHideCountdown()` is probably for. I'll switch to that and update the comment so subclasses overriding the method still know to call super. Cancelling only makes sense when the screen goes away, and `onStop` already does that.

In `onStop` the player is stopped and the hide countdown is cancelled, but `errorJob` is left alone. It could fire after the screen is no longer visible, so I'll cancel it there too. The null-safe call covers the case where no job exists. A test should check that dismissing a sheet restarts the countdown rather than cancelling it, and that stopping the screen cancels any pending `errorJob`.